The hot-list screen keeps a shared map of per-stock event data, `eventMap`. A background handler writes to it while other code may read or write it at the same moment. This can corrupt the map or crash the app. Access to the map should be thread-safe.

`eventMap` in MainHotListFragment is a plain `HashMap` declared `final`, keyed by String with `StkData.Data.RepDataStkData` values. The doc comment just below says some logic runs on a background thread and posts view updates through uiThread. So the map is probably touched from that background path and from the main thread. A `HashMap` has no guarantees under concurrent mutation. Concurrent puts can lose entries, leave the table inconsistent, or throw while another thread iterates. The field is final, so I only need to change how it is built.

I am wrapping it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. The synchronized wrapper still accepts null keys and values, which a concurrent map would reject, and I have not confirmed that callers never store null. The wrapper only guards single calls. Any iteration over `eventMap`, and any check-then-put sequence, still needs `synchronized(eventMap)` around it, and I need to look at those call sites. A test should write from a background thread while the main thread reads, and show that no entries are lost and no exception is thrown.